The task that refreshes the frame-number label and frame time still targets the old `CameraPanel` and its field names. The review code now runs on `CameraReviewPanel`, so this task has to work with that panel.

There is also a display bug. When frames are reviewed from memory, the counter shows a total one lower than the number of cached frames. Users see counts such as "5/4" at the last frame.

The counter should read "current/total" correctly in both the in-memory and file-based modes. The frame modification time should keep appearing as before.

Today `UpdateFrameLabelTask` holds a `CameraPanel` and reads `inMemory`, `currentIndex`, `frameFiles` and `metadata`. `CameraReviewPanel` is the panel the review tasks now run against, and its state goes by different names. The in-memory flag is `inMemoryReview`, the index is `frameIndex` and the file list is `frames`. The metadata is in `metadataMap`, and the panel also carries `noFrames` and a typed `frameCache`. Sibling tasks such as `ReadImageSizeTask` and `PreloadBackwardTask` are being moved to `CameraReviewPanel` too. Keeping this one on the old class would leave it out of step.

I could put an adapter or accessor layer over the old panel. These tasks are small, package-private runnables that read panel fields directly, though. Pointing them straight at the new panel's fields matches how the rest of the package works and adds no indirection.

While retargeting, I am fixing the in-memory branch. It prints `currentIndex + 1` over `frameCache.size() - 1`, so the total is one short of what the cache holds. The denominator should be `frameCache.size()`, which matches how the file branch uses `frames.size()`.

The `noFrames` case still clears label 0 and returns early. The file branch keeps its nested null checks on the per-frame metadata. Label 5 is only set when the entry for `(frameIndex + 1) + ".jpg"` has a "File" map containing "File Modified Date". A missing entry must not throw.

A test should cover these cases:
- With N cached frames at index N-1, label 0 reads "N/N".
- In file mode, the label shows `frameIndex + 1` over `frames.size()`.
- `noFrames` empties the label.
- The time label is filled only when that metadata key is present.